The launcher's popup dump and the test driver's popup-item picker each locate the latest popup menu's list and read its item titles with their own copy of the code. They should share one way of reading those titles, so that the printout and item picking stay consistent and the printout cannot crash on an item that is not a menu item.

Today, if the latest popup window is showing, Launcher takes the first ListView under its contentView. It then hard-casts every adapter item to android.view.MenuItem to print "popup: " with the titles joined by " | ". Driver.popup performs the same window and list lookup on its own, but it reads titles with a safe cast and compares them to the requested title. These are two copies of one idea, and they already differ. The hard cast in Launcher would throw on a non-MenuItem row, while Driver just skips the match.

I'll move this into Driver. A private lookup returns the popup's ListView and keeps the "no popup menu is shown" error. A public function returns the ordered titles, with null where an item has no MenuItem title. popup then becomes indexOf on those titles, keeping the "no popup item $title" error and passing the same position and item id to performItemClick. Launcher keeps its own isShowing check, because the lookup only fails on a missing window and does not check whether the window is shown. A null title will print as "null" in the joined line. Tests should confirm that popup still clicks the right item, that both error texts are unchanged, and that the printed line keeps its format.